Across the Robolectric tests, every test signs in by repeating the demo account's phone number and password, and some setUp methods hand-reset leftover global state, such as the cached chat token, before each run. This duplication is brittle and noisy. Signing in as the demo user should be one shared step, and tests should start from clean state without each one resetting it.

Today ConsultTest's setUp starts TestBackend and then sets CAApplication.rongToken to null, commented as "the chat token a fresh start has not fetched yet". Its test then signs in with AccountSteps.signIn("13800138000", "123456"). AssistTabTest has the same pair of steps. SettingTest uses reflection to clear MyUpdateAgent.isForceUpdate. Each test guarding against state left by an earlier test is fragile, since a new global gets missed. I am moving the reset into shared setup, probably TestBackend.start. The demo credentials move behind AccountSteps.signInDemo(). Then ConsultTest's setUp is just TestBackend.start().

The test still has to show that the token fetched after sign-in is the one stored in the "token" preference of "cn.pritevex.app". That only means something if rongToken begins as null, so I still need to confirm that the shared reset really clears it. Otherwise the assertion could compare a stale token. The other test files change in the same way, and some also use new CarSteps helpers.